The seat apply list repository still talks to the old link client singleton, while the rest of the room and gift code has moved to the shared link client factory. Its logging also calls the logger without a tag, unlike newer callers. The repository should fetch the apply list through the same link client path as the rest of the app, and its log lines should carry a recognizable tag so they can be filtered.

Today getApplyList builds a Seat.ApplyListReq from roomId, userId and the queue type. It wraps the request in a PacketData with the "zalrivo.seat.applylist" command and sends it synchronously through LinkClient.getInstance(). It parses the response into Seat.ApplyListRsp. A null response falls through, and a parse failure falls through after printing the stack trace. GiftViewModel already gets its client from LinkFactory.getLinkClient(), so this class is out of step with the rest of the app. Keeping both access paths risks two different client instances. Swapping the import for app.link.LinkFactory and calling sendSync on what it returns keeps the synchronous behaviour and the null check as they are.

Other callers, such as GiftViewModel, pass a tag as the first argument to logFormat. So I give both the request and response logs the tag "SeatApplyRepository" and leave the format strings unchanged. I still need to check that sendSync exists with the same signature on the factory's client type. Other repositories in this package that call LinkClient.getInstance() probably need the same change. A test should confirm that the request goes out through the factory client with the same command, and that a null result still leads to the same fall-through handling.